MainActivity still relies on the old engine client to forward the elapsed device time, and it parses launch-intent commands using the previous command type. Both are being replaced across the app. The activity should send the elapsed time through the new page session, which tells the page to reset its timers, and it should parse launch commands the same way TvActivity does, so the project builds and behaves consistently.

Right now startEngine lazily creates a static EngineClient from the application context and the WebViewBridge. It then registers a DeviceUtils time callback that reads getElapsedTime and passes the value to engine.onTick. The replacement is CoreSession in the session package. It has the same constructor shape, taking a Context and a WebViewBridge, and its updateElapsedTime sends AppLifecycleEvent.RESET_TIMERS over the bridge with the elapsed value as a string. Because the constructor matches, this is a straight swap: change the import, the static field type, the construction and the tick call. The callback wiring and the null check stay as they are. I'm keeping the field named engine to keep the edit small, even though the name no longer matches the type. One caveat: the static instance holds whichever bridge was passed first, so a later call with a new bridge still reuses the old session, just as before.

In onStart, commandReceiver.parseCommand now returns commandsReceiver.CommandMessage instead of IntentCommand. TvActivity is being updated the same way. The null check and the step that removes the extra stay as they are. A test should confirm that a tick sends RESET_TIMERS carrying the elapsed value, and that a launch command is queued only once.